The focus helpers ComponentFocusTracker and FocusOttProperties now live in the cards package, and other screens have moved to that location. The forgot-password OTT screen still imports them from the old wk package, so it no longer lines up with the rest of the app. Its composable code also talks to the Compose runtime through short, unclear method names such as g, x, H, h, D and W, and sets the restart lambda by assigning a field. That makes the recomposition logic hard to read and review. The screen should compile against the shared focus package, use the standard runtime API, and behave exactly as it does now.

This file holds three composables: ForgotPasswordOttScreen, Content and EmailSentContent. Each follows the same pattern. It opens a restart group, builds a $dirty mask from the changed checks on each parameter, and skips when the mask and the composer allow it. Otherwise it resolves defaults and emits content. It then installs a restart lambda on the scope returned by endRestartGroup. All of this goes through names like g, x, H, h, D, o0, a0, u, S(false), G, T, v, o and W, and through a plain field write, endRestartGroup.d = .... The focus types are imported from wk, but ActivationOttScreenKt and HomeOttFocusKt are switching their focus imports to cards. I am changing the imports here to match.

Most of the work is a name-by-name mapping that must keep the same meaning. g becomes startRestartGroup, cast to ComposerImpl because the local keeps that type. x is the instance check on lambdas, so it becomes changedInstance. H is the equality check, so it becomes changed. h becomes getSkipping and D becomes skipToGroupEnd. o0 and T bracket the defaults block, so they become startDefaults and endDefaults, and a0 becomes getDefaultsInvalid. u opens a replaceable group. Both S(false) and G close one, so both become endReplaceableGroup. v and o become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The restart path uses RecomposeScopeImplKt.updateChangedFlags($changed | 1) instead of cw.b_2.a. The field write becomes updateScope(...).

I could rename only the imports and leave the composer calls alone. The sibling files are moving to the readable API in the same pass, though, and mixing the two styles within one screen would be worse than either on its own. I am not touching the other short helpers, i4.a_2.a, r0.b_2.b, l0_2.c and z0.s_2. Their meaning is less certain, and they are outside this task.

Group balance is the edge case I have to get right. In StateContent every u has a matching G, and that includes the final else branch, which opens and closes an empty group. In Content and EmailSentContent, each u(1218083079) wraps an inner u(-492369756) remember block. So the two S(false) calls that follow must both turn into endReplaceableGroup, in the same order. The view-model branch pairs u(1729797275) with S(false) as well. I also need to confirm three more things. The empty local, still declared as j_2$a_2$a, must accept what getEmpty() returns. The cast after startRestartGroup must hold at runtime. updateChangedFlags must transform the flags the same way the old helper did.

Several things must stay exactly as they are. The restart lambdas still replay the original $changed, not $dirty. EmailSentContent still rebuilds its effect when changed(onAction) or changed(resetState) reports true, keyed on Unit.INSTANCE. The focus registrations still use the keys "text_field", "forgot_password" and "reset_password". setFocusable is still called with false on the loading branch and with true on the two content branches. The remaining compile errors from the package move should show up in whichever files still point at wk.

A test should show that nothing observable changes. That means rendering the screen in the Loading, ForgotPasswordState and ResetEmailSentState states. It should check that setFocusable receives false on the loading branch and true on the two content branches. It should check that recomposing with unchanged arguments skips the body, and that a restart reuses the resolved view model rather than fetching another. A composition with mismatched groups would fail at runtime, so simply recomposing through every state transition also catches a start and end pair mapped the wrong way.